In the position list adapter's onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what the variable holds, and the method reads it on nearly every line. I want it renamed to something descriptive. Neighbouring view models, adapters and fragments in this trade module are getting the same treatment for their placeholder names like str, z and obj. Behaviour must stay exactly as it is: same texts, visibility, colors and click handling. The only goal is to make the binding code easier to read and maintain.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PositionViewHolder and keeps it in a local called holder1. Every later statement goes through that local. It hides the divider on row zero. When the HoldingItem is non-null it fills stockName and stockCode, falling back to "--". It drives operationButton's text, visibility and GradientDrawable color from showOperation, isBuy and isSell. It sets priceRange, warehouseDirection and warehouseReason. Finally it installs a ThrottledClickListener on operationButton. The name holder1 suggests a numbered second holder and sits awkwardly next to the parameter holder, which a reader could easily confuse it with.

The fix is a pure rename, and I'm choosing positionHolder. It ties the variable to its PositionViewHolder type and keeps it clearly apart from the raw holder parameter. I considered changing the method signature instead, but onBindViewHolder overrides RecyclerView.Adapter and receives the base ViewHolder type, so the parameter has to stay as it is. The local is also needed because all the view fields live on PositionViewHolder. I also considered inlining the cast at each use. That would repeat the cast over a dozen times and hurt readability.

Nothing else in the method should move. The comments about null items leaving stale texts, INVISIBLE preserving layout space, the GradientDrawable cast requirement, and the buy/sell color indices stay accurate after the rename, so I leave them as they are. The ThemeUtils.getColors call still reads its context from the holder's itemView. The anonymous click listener is set outside the null check and captures the bound position. Whatever the rest of the listener body does stays as it is; if it touches the holder, it must use the new name too. The old name has to disappear completely, or the file won't compile. A leftover reference inside the listener would be the easiest one to miss.

This fits a broader cleanup in the same module. CurrentPositionViewModel, CurrentPositionAdapter.setData, FortuneStarSigningAccountFragment's signTips observer, StarHistoryViewModel and StarViewModel all get their parameters and locals renamed from str, z, obj and list to names such as message, code, showFollow, tips, productCode, pages, hasMore, info and address. I'm keeping this file's change to the same scope: names only, no logic touched.

Since behaviour is meant to be identical, the best check is that the module compiles and that any existing adapter tests still pass. If I wanted a test to pin this down, it would bind a non-null item with showOperation on and a buy flag. It would assert the divider is GONE only at position zero, the code shows, the button is VISIBLE with the buy color, and empty name or excuse show "--". A second case would check that a null item leaves earlier texts untouched while still replacing the click listener.